The view binding classes still wrap every findViewById lookup in an explicit cast to the field's view type, for example (TextView) rootView.findViewById(id). Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. They clutter the bind methods and trigger IDE warnings. Remove them across the binding classes without changing how views are bound.

In AdsOrPurchaseDialogBinding's bind method, each view is fetched with an explicit cast such as (TextView) or (LinearLayout) or (ProgressBar) in front of rootView.findViewById(id). Each result is then null-checked, and a null breaks out of the missingId block. findViewById is declared generic on the view type, so the assignment target already fixes the type and the cast adds nothing. The fix is to drop the cast and leave the declared local types as they are. I could keep the casts for readability, but the variable declarations already state the type, so they are pure noise. Adding a wrapper helper is heavier than the problem needs.

The behaviour should stay the same. The compiler still inserts a checked cast to the inferred type. A view of the wrong class under an ID will probably still fail with ClassCastException rather than being reported as missing, as the existing comments on bcGenerale and etModificaCreditiPartecipante describe. Those comments stay true, as does the note on the tvAlternativeExplaination spelling. The same edit goes into the other binding classes: StatisticheGenerali, ModificaCreditiDialog, CustomActionBar, TrackingSinglePlayer and others. A test should confirm that binding a well-formed layout still fills every field. It should also confirm that a missing ID still takes the missingId path.